The journal post item binding has no bindable variables for its title, subtitle, description, liked and enabled state, journal response or view-more listener. Layouts and callers cannot set them or observe their changes. These variables need to be declared so the item binds like the other bindings.

JournalPostItemBinding extends JournalPostItemBaseBinding and right now only carries its static VIEW_IDS table, the mDirtyFlags bit set and the constructor. Nothing in it holds the data the post item layout binds to. Other bindings are getting the same fix: ProfileSummaryProgressBinding, UserHeaderBinding, AnsweredByPostBinding and their siblings each gain protected fields annotated with androidx.databinding.Bindable. So I'll import Bindable and declare title, liked, enabled, subtitle, journalResponse, description and viewMoreListener here the same way. I'll keep liked and enabled as boxed Boolean, because an unbound value should stay null and not read as false.

I'm declaring these in the subclass, not the base, but JournalPostItemBaseBinding still needs a look. If it already declares any of these names, the subclass field would hide it and the two would drift apart. Setters and executeBindings probably also need to use these fields and mark the right dirty bits. A test should set each variable, run pending bindings, and check that the bound views update.